The ID card view model does not build. It calls the API service under names the service interface probably does not declare: getNewIdCards, getNewIdCardByPath and updateNewIdCard. Its error paths also report through progressState.j(...), a method whose meaning is unclear and which is not how progressState is set anywhere else. Until this is fixed, the ID card list, its history view and card updates cannot run. I want the view model to call the real service endpoints and to report errors the same way it reports progress, so that failures still reach the screen as a "something went wrong" message.

The view model loads ID cards in one of two ways. When a school is selected and the path does not contain "History", it requests the cards by client ID and school ID. Otherwise it rebuilds apiService and requests the cards by path and request parameters. For an update, it stamps the client ID on the card and sends it. Each path builds a Single that subscribes on io and observes on the main thread. The failure comes from the method names. The calls use names that do not line up with the service interface: the lookup by client and school, the lookup by path, the update, and the progressState.j call on the error paths. The correct names should be getIDCardBy, getIDCards and updateNewIDCard, with progressState.postValue for the errors. I will still check each signature in the service interface.

I will rename the call sites rather than add aliases to the interface. Other screens are already being moved the same way. IdCardDetailFragment switches to viewModel.apiService, viewModel.userInfo and getIDCardById or getIDCardHistoryById. The inspection and change-location view models also switch to the interface's names. Aliases would leave two names for every endpoint. The detail fragment's use of userInfo and apiService matches the fields this view model already uses, so those fields keep their names.

I am keeping the order of the posts. The comments depend on it. In onError, 0 is posted and then the message. In the catch block, the message is posted first and 0 last, so the final value is 0. postValue may merge values that are posted close together before the main thread handles them, so a test should not count on seeing every intermediate value. A test should mock the service and check three calls. getIDCardBy must get the client ID and school ID when the path lacks "History". getIDCards must get the path and the parameters otherwise. updateNewIDCard must get a card with the client ID set. The test should also check that an error in the update request posts R.string.something_went_wrong to progressState.